In GuideWalletLayoutTask, the local variable named `scrollHeight` does not hold a scroll height. It holds the extra amount added to the wallet layout's top margin. The misleading name makes the margin arithmetic harder to follow. Rename it so readers can see what it means, without changing behaviour.

The run method finds the scroll view and the wallet RelativeLayout. It computes the scroll view's height, minus 40dp converted to pixels, minus the layout's current top. It then adds that value to the layout's existing topMargin, casts the sum to int, and sets it back while keeping the left, right and bottom margins. The comment's example (1000px height, 80px, top 200, giving 720px) already describes that value as what gets added to the top margin. The name `scrollHeight` suggests it is the scroll view's own height, which it is not.

I'm renaming it to `extraTopMargin` and updating its single use in setMargins. The arithmetic, the int cast and the order of operations stay the same, so results and truncation are unchanged. It is only a local rename, so nothing outside this method needs changing. A test, if one exists, should still find that the top margin grows by the truncated difference after a layout pass.